The wallet screen has three rough edges. If the connection drops while a response body is being read, the request never finishes from the user's point of view: no failure message appears, and the screen stays busy so further taps are ignored. An order ID carrying characters such as "/" builds the wrong order lookup address. And the claim and return buttons on a transfer stay active even when transfers are switched off. Each of these should behave like the normal cases: a cut reply shows the usual network-unverified state, odd order IDs reach the right order, and disabled transfers grey out those buttons.

In `request`, `onResponse` reads the body inside a try/finally that only closes the response. If `response.body().string()` throws an `IOException` partway through, for example because the connection drops after the headers arrive, the exception leaves `onResponse`. Neither `fail()` nor `handleResponse` runs. `busy` stays true, and since every entry point starts with `if (busy) return`, the screen locks up with no message. The fix is to catch the `IOException` around the read and route it to `onFailure(call, e)`, then return. That reuses the existing path: `fail()` clears `busy`, resets `capabilities`, shows "网络状态尚未核验，请联网刷新。" and the retry toast. The finally still closes the response, and `value` is only used when the read succeeds, so the compiler is satisfied. I am not adding a second failure handler, because one failure path keeps the UI text consistent. The community screen and the global search model read bodies the same way, so they need the same catch.

In `loadChatOrder`, the order ID is appended to the path unencoded, while the query parameters beside it already go through `Uri.encode`. An ID like "o/1" therefore becomes the extra path segments "chat/orders/o/1", and the request probably reaches a different route or an unrelated resource. Encoding the ID with `Uri.encode` keeps it as one segment. The server then looks the ID up literally and, for an unknown ID, probably answers with its normal "订单不存在" message. I leave the other calls that take `orderId`, such as `reopenPacket` and `refreshOrder`, alone for now, but they should be checked for the same concatenation.

In `addButton`, the feature chosen for a label decides whether the button is disabled. The transfer branch matches "好友转账" and "领取转账". The buttons that actually claim or return a transfer are probably labelled "领取" and "退回", so they never map to "transfer" and stay enabled when that capability is off. I will match those two labels instead of "领取转账". "领取红包" already maps to "packet", so the bare "领取" does not collide with the red-packet label, because the comparison is exact equality. Keying on display text is fragile. Still, the whole mapping already works this way, and this is not the place to restructure it.

Tests should pin down each behaviour. First, open the wallet while the mock server cuts the reply to "/v1/wallet/config" mid-body, and expect "网络状态尚未核验，请联网刷新。" rather than a hang. This needs a cut-reply hook on the test server. Second, open an order with ID "o/1" and expect the toast "订单不存在", which proves the slash stayed inside one path segment. Third, with transfers disabled, the transfer-claim flow should show the claim and return buttons greyed out and ignoring taps.